Two problems in the data factory. When the lawyer-favourite call fails with any code other than 1 or 14, the error text goes under a different bundle key than on other paths, so callers look under "resultDesc" and find nothing. The article list also drops the reading and reply counts it already parses.

In the favLawyer parsing, result "14" puts the server's exception_desc under "resultDesc" along with favId. Any other non-"1" code puts the same text under "exception_desc", and the comment tells callers to read a different key for that case. A caller that reads "resultDesc" on failure therefore gets null for those other codes. The simplest fix is to always store the failure text under "resultDesc" and update the comment to match. Teaching every caller to check two keys would keep the inconsistency alive. I still need to check whether any caller reads "exception_desc" from this bundle, because it would lose the text after this change.

Separately, the article-list parsing reads readNum and replyNum but never stores them on the ArticleBean, so the list cannot show those counts. I will set them with setReadingNum and setReplyNum.

Tests should pin down three things. A non-1, non-14 favourite failure has its text under "resultDesc". Code 14 still yields both "resultDesc" and favId. Parsed articles carry their reading and reply counts.